The backup mode dropdown content is hard to read because of its naming. The constructor parameter `tips` actually holds the main item labels, while a local array called `tips2` holds the secondary tip texts. The loop variables `index1` and `value1` say nothing about their roles. Please rename these so each name matches what it holds, so the next person working on the menu doesn't mix up labels and tips. The menu must look and behave exactly as it does now.

Right now `BackupModeMenuContent` takes an `Array<Int>?` named `tips` and uses it for the main title text of each `DropdownMenuItem`. Inside `invoke` it remembers a second array, `tips2`, holding `backup_manual_tips`, `backup_auto_tips` and `backup_timing_tips`, and appends it in the smaller `labelSmall` style. So the name "tips" belongs to the wrong array. The loop over `(1..3).withIndex()` binds `index1` and `value1`. The index picks the strings and the divider condition, and the value is the mode passed to `onSelect` and used as a `remember` key. Those roles are only explained in a comment.

I'll rename the constructor parameter to `labels`, the remembered array to `tips`, and the loop variables to `index` and `mode`. I'll also update the comments to match, including the one warning that the non-null assertion throws unless three entries exist. Renaming the constructor parameter changes its name for anyone using named arguments. Callers that pass `tips =` by name would break, so I need to check the call sites in the project. Positional callers are unaffected. I'm keeping the `!!` and the nullable type as they are, because changing them would alter behaviour, and that falls outside a pure rename.

Behaviour must stay identical. There are still three items with modes 1 to 3. The menu closes before `onSelect` fires, and dividers appear only when `index < 2`. A UI test should still find the label and tip texts in order, check that tapping the second item reports mode 2 and collapses `expanded`, and confirm there are exactly two dividers.